Several Robolectric test classes that run the app against the local backend replacement each carry their own copy of the setup that starts the server and points the app's API URL setting at it. Some copies also stop the server and clear the property afterward, others never do. This leaves servers running and stale settings behind between classes. Every backend-driven test should get the same start-up and tear-down, defined once, so the classes cannot drift apart.

Today this serial detail screen test, like the serials tab, feed tab and buy-season tests, has a static @BeforeClass method named backend. It calls backend.BackendServer.start(0) to bind a free loopback port and sets the "firebase.remoteconfig.apiUrl" system property to BackendServer.graphqlUrl(). It has no matching @AfterClass, so the server and property outlive the class. CleanUnusedFilesTest and LibraryStatusSyncTest do stop the server and clear the property. DebugScreenTest stops the server but leaves the property set. These are copies of one idea with differences nobody chose.

I'll move the start and stop into one abstract base in the app test package, BackendTest. It starts the server in @BeforeClass and, in @AfterClass, clears the property and then stops the server. Each test class extends it and loses its own methods and the now-unused JUnit and BackendServer imports. I'm choosing a base class over a JUnit ClassRule because the classes already use class-level static hooks and Robolectric's runner. Inheriting @BeforeClass keeps the order: the server runs before the class's first app is created, which matters because the app probably reads the property while it starts. SerialDetailScreenTest keeps its nested Host activity, which other tests refer to, and nothing else about it changes.

One edge case is order within a run. Since every class now stops the server, the next class has to be able to start it again on a fresh free port. BackendServer.start probably needs to allow a restart after stop, and I should check that. Running these classes back to back in one JVM should show that each gets a live server and correct URL, with no leftover from the class before.